The sell-vehicle screens and several other fragments depend on bare numbers. The mobile number length 10 appears in the input filter, in the "Get started" check and in the keyboard-hiding check. Pager positions 0, 1 and 2 drive the dot indicators. Codes such as 100, 101, 107, 108, 109, 110, 113 and 1118 choose which screen the car detail activity opens. These values are repeated across files with nothing tying them together. A change to one of them means hunting down every copy, and a missed copy fails silently. Each value should have one shared, named definition, and every use should read it, with behaviour unchanged.

Right now the sell fragment hard-codes 10 in three places. setMobileNumberFilter builds an InputFilter.LengthFilter(10). The get_started branch of onClick proceeds only when the text length equals 10. onTextChanged hides the keyboard when the length reaches 10. These three must agree. The filter caps the field at the same number the exact-length check requires, so anything shorter shows the enter_valid_mobile_number toast. SellVehicleFragment repeats the same 10 in its filter and its trimmed-length check. Nothing links these copies, so changing one leaves the others out of step.

The dots work the same way. onPageSelected switches on 0, 1 and 2, and the dot click handlers call setCurrentItem with 0, 1 and 2. Those numbers are really the adapter's page positions, so the adapter should own them. I'll refer to SellUsedVehicleAdapter.FIRST_ITEM, SECOND_ITEM and THIRD_ITEM here, and to the matching names on SellVehicleAdapter in the other fragment. They have to be compile-time constants, because they appear as case labels in the switch. Positions outside those three still leave the dots unchanged, as the existing comment says.

The launch codes passed to CarDetailActivity.getActivityIntent are the worst case. This file passes 107 for the contact step and 110 for the FAQ screen. Elsewhere, 100 means the web view, 101 help-me-choose, 108 the contact info result, 109 search, 113 buy new cars and 1118 the sell-more-details step. The activity probably switches on these same numbers, so the receiving side should own the names. I'll use FRAGMENT_CONTACT_FILL and FRAGMENT_FAQ_SCREEN here, and FRAGMENT_TYPE_WEB_VIEW, FRAGMENT_TYPE_HELP_ME_CHOOSE, FRAGMENT_CONTACT_INFO_RESULT_DISPLAY, FRAGMENT_TYPE_SEARCH, FRAGMENT_BUY_NEW_CARS and FRAGMENT_SELL_VEHICLE_MORE_DETAILS in the other callers. Whether the activity's own switch already uses these names still needs a look. If it keeps raw literals, the duplication just moves instead of going away.

The mobile length belongs in StringUtils as MAX_LENGTH_MOBILE, since both sell fragments can import it and it isn't tied to either adapter. I considered a per-fragment constant, but that would just move the duplication into two files. A resource integer would suit the filter, but it can't feed the other checks as cleanly. Each constant has to keep exactly its old value. This is meant to be a pure rename with no change in behaviour. Every CarDetailActivity name must map to the number it replaces, because a single mismatch would open the wrong screen with no compile error. The comments mentioning 10, 107 and 110 will go stale, and I should reword them to refer to the named values.

I'm deliberately leaving the surrounding logic alone. The null check on getText().toString() is redundant, and launchContactFillFragment fills a bundle it never uses. Those are separate cleanups and don't belong in a rename.

For tests, I want to pin the values down. MAX_LENGTH_MOBILE must equal 10. The three item positions must be 0, 1 and 2. Each CarDetailActivity code must equal the literal it replaces. A small unit test asserting these values would catch accidental renumbering. A fragment-level test could then check three things: a 9-character entry shows the toast, a 10-character entry launches the contact step with the contact-fill code, and typing past the limit is truncated. It could also select each pager page and confirm the right dot is marked selected.